On an ordinary start, where no set-up dialog appears, the loaded library should still lead to the backup reminder when the last backup is old. Nothing pins this down today, so a change to start-up or dialog handling could quietly stop the reminder. Users would then lose the nudge to back up their library. We need coverage that fails if the reminder goes missing.

The existing tests in this class cover backup and restore round trips, such as an audio file's path surviving. None checks the reminder that should follow a normal library load. I'll launch HostActivity2 from the package's launch intent, with the first-time-library, terminology and Boox preferences set to false so no set-up dialog gets in the way. After idling the main looper, I'll mimic a fresh session whose library opened without set-up: `application.closing` false, `songController.loadingDialog` null, and `LocaleSettings.lastSyncTime` set to 1 so the last backup counts as old.

I'll then hand `songController.handleMessage` a message with `what` 0. Driving it directly keeps the test deterministic instead of waiting on a real load. The test asserts that the latest dialog is an `AlertDialogInstance` titled `backup_reminder_title`, and that `application.closing` ends up true. I expect the reminder path sets that flag, but that still needs a look. `lastSyncTime` is static, so other tests in the run may need it reset.